The caption engine interface is misleadingly named. It is called AudioSource even though engines consume audio rather than produce it. Its write parameter is called count but actually carries a sample rate, and release() only drops queued audio. Those misreadings invite bugs. The names should say what each piece means, with no change in behaviour.

Today GoogleCaptionEngine and SherpaCaptionEngine both implement AudioSource. Its write(samples, count) takes a second argument that the interface's own doc comment already calls the sample rate. AudioFrame and AudioChunk store that value in a field named count. AudioChunk even carries a comment explaining that count is the sample rate, which is a sign the name is wrong. Downstream, the Google pump reads frame.count as srcRate, and the Sherpa side hands chunk.count to acceptWaveform. The method release() suggests freeing resources. In fact, when running, it clears the queue, and in Sherpa it also sets stopping, so "flush" describes it better.

I'll rename the interface to LiveCaptionEngine, the method to flush(), and the parameter and fields to sampleRate. I'll update the two engines, CaptionController's engine type, RecognizerTask, SwitchFunction0, and the fake engine in CaptionsTest. This is purely a rename, and each method body stays as it is. The test should still confirm that flushing the tap reaches the engine's flush(), and that the recorded pairs carry the sample rate.